The ApiService interface exposes its no-argument queries (user info, home status, phone, share text, configurations, charities, toast, cards and so on) as Kotlin properties. Each one returns an Rx observable-like value that is presumably re-evaluated on access. That reads like cached state rather than a call. These queries should instead look like explicit operations invoked on demand, consistent with the argument-taking queries. The interface's doc comment should describe the new shape.

ApiService currently declares twelve no-argument queries as vals typed l_2<...>, such as userInfo, homeStatus, cards and defaultConfiguration. Queries with arguments are already functions. The property form hides that each access probably issues a request, and it makes this group look different from the rest of the interface. I will turn each val into a function with the matching getter name, for example getUserInfo() returning l_2<UserInfo>. Keeping the get prefix means Java callers and JVM signatures stay the same, since a val already compiles to getX(). The only breaks are at Kotlin call sites and implementations, which use property syntax. I'll update the doc comment to say "getters" instead of "properties".

Every Kotlin caller and implementation of ApiService needs a look. Implementations must switch from override val to override fun, and property reads like api.cards become api.getCards(). Nearby code is getting matching renames, such as successListener/failureListener becoming onSuccess/onError on getUnauthedConfiguration, so I'll check those callers as well. A test should confirm that each function still returns the same stream type and that a mock or fake of ApiService compiles against the function form.